The touch and mouse-move handlers in `FlagList` take a vertical scroll offset parameter that is misspelled as `vScoll`. The same misspelling appears in their doc comments and throughout the hit-test conditions. This makes the code harder to read and search, because anyone looking for "scroll" will miss it, and it looks careless next to correctly spelled code elsewhere. I'd like the parameter spelled properly wherever it appears in these handlers and their documentation. Flag selection and hover behaviour must stay exactly as it is now; this is purely a readability cleanup.

`touchDown` and `mouseMoved` each take `x`, `y`, the pixel-per-unit factors `ppuX` and `ppuY`, and a float holding the vertical scroll position, currently named `vScoll`. In both methods that value is added to the computed top and bottom edges of a flag cell before comparing against `y`. In `touchDown` this happens for the main flag column and again for each addon row indexed by `j`. In `mouseMoved` it happens for the main column and for the addon row at `mouseOverFlagId`. The only problem is the name itself. It is a misspelling, it appears in every one of those bounds checks, and the `@param` tags repeat it.

I'm renaming the parameter to `vScroll` in both signatures and in every expression that reads it, and updating the two `@param` tags to match. Java callers pass arguments by position, so the signature change does not affect any call site. Other places in the project probably carry the same misspelling and need the same treatment, but that needs a separate check. I'm not adding a wrapper or a field, because the value is only ever used locally within each method. A plain rename keeps the arithmetic identical.

The main risk is a missed occurrence. Each bounds check uses the offset twice, once on the lower edge and once on the upper edge, and the addon checks are long lines where one stray `vScoll` is easy to overlook. A leftover reference would not compile once the parameter is renamed, so the compiler catches that case. A bigger worry would be a field or another variable with the old name sitting in scope and silently taking its place, so I should confirm no such name exists in the class. The javadoc `@param` name must also match the real parameter, or documentation lint will flag it.

Behaviour must be unchanged. A test should check that a tap inside the first flag cell, with a non-zero scroll offset, still calls `setLanguage` with that index. It should also check that a tap just outside the shifted bounds does not. For `mouseMoved`, the test should check that hovering over the main column at a given scroll sets `mouseOverFlagId`, and that hovering over the adjacent column at the matching row sets `mouseOverFlagIdAddon`. Any existing tests of these handlers should pass without modification.